The `invoke` operator inside `CategoryGridRowItem` is indented one level too deep. It is missing the space before its opening brace, and the class's closing brace sits indented. Please bring this class in line with standard Kotlin formatting so it reads cleanly and passes style checks. Behaviour must not change.

Right now the body of `CategoryGridRowItem` is indented eight spaces instead of four. The `invoke(scope: LazyItemScope, index: Int)` signature runs straight into its brace with no space. The brace that closes the class is indented as if it closed something nested, so the structure is hard to read at a glance. The logic itself is fine. It passes `items[index]`, `columns`, `selectedCategoryId`, `onToggleFavorite` and `onSelectIdle` to `CategoryGridRow`. The comment noting that `items[index]` throws unless the index is below `items.size` is worth keeping as is.

I'm making a whitespace-only fix. I'll shift the annotation, signature, call and comment back one level, add the missing space, and put both closing braces at their proper columns. I won't rename, reorder arguments or touch the bounds behaviour, because that would mix a semantic change into a formatting cleanup. No other code needs to change. There's nothing new to test: the existing build should compile unchanged, and a formatter or lint pass, if the project has one, should report the class as clean.